When the multi-column list box scrolls a row into view, it lands too low: it treats each row as row height plus the intercell spacing, so the error grows with the row index. The wanted result is that scrolling to a row puts it exactly at the top of the viewport.

Today the scroller in UFMclb sets the vertical scrollbar to index_ times the sum of getRowHeight() and getIntercellSpacing().height. JTable spaces rows exactly getRowHeight() apart and draws the spacing inside each row. So the value overshoots by one spacing height per row above the target. getPreferredSize() makes the same mistake and overstates the height. I'll use index_ times getRowHeight() in both places and correct the comments, rather than try to account for the spacing somewhere else.

In mclbShowsSortedFilteredRows, after the page-down check, I'll call ensureIndexIsVisible(5). The scroll probably completes through invokeLater, so I'll flush the EDT with GuiHelper.onEdt, which probably needs the test to declare throws Exception. Then I'll assert that getVisibleRect().y equals 5 times getRowHeight(). That pins the exact offset, and any leftover spacing term would break it.